The offline charts screen has no way to list the tracks of a chart playlist that the user has downloaded. Today, the only offline playlist track query returns rows that the charts track list cannot read directly. Those rows do not carry the playlist id, and the charts views expect their own keys: id, music_name, artist_name and album_name. We need the downloaded tracks of an offline chart, in playlist order, in a form the charts list can show without reshaping. That lets a followed chart that is saved offline open and play just as it does online.

The existing offline playlist query in mQuery returns the downloaded tracks of a playlist. It joins tb_music, tb_playlist_element and tb_downloads, filters on tPL.playlist_id, groups by tm.music_id and orders by tPL.position. It builds the filter by putting idPlaylist between single quotes by hand. Its row shape suits the regular playlist screens. The charts track list reads different keys, probably because its data comes from the parsed charts JSON. Each row also needs the playlist_id so the screen can tie tracks back to the chart.

I could change the existing query, but its current callers depend on its column names. I could also rename keys in Java after reading the cursor, but that spreads the mapping across callers. A separate query with the charts aliases is cleaner. It selects id and phonogramId from music_id, plus music_name, album_name, album_photo and albumId, and sets baixado to a constant 1. Because of the tb_downloads join, every row returned is a downloaded track. For the id filter I will use DatabaseUtils.sqlEscapeString instead of manual quotes, so an id containing an apostrophe still yields a valid statement.

The artist joins produce one row per artist, so I will collapse them with GROUP BY tm.music_id. Group_concat then gives comma-separated artistId and artist_name values. The charts view has to cope with that joined string. The caller in DataHelper and the offline charts screen still need to use this query.

Tests should check these cases:
- Only downloaded tracks appear.
- Rows follow position order.
- A multi-artist track comes back as one row with the names joined.
- Each row carries the playlist_id.
- An id containing a quote does not break the query.